The doctor-authentication tests are brittle. Setup builds a throwaway doctor by copying account 1002 and patching its ids, instead of using the stored fixture. Submit taps sometimes get dropped as too fast, and the last step taps "submit" directly, so the check for the main screen is unreliable. The upload wait can end while the photo is still uploading. There is also no coverage for a doctor whose authentication was refused: that doctor should see the refusal reason on the base-info form, find their stored details already filled in, and be able to dismiss the reason.

Today setUp deep-copies the stored account for customer 1002, rewrites its id, customerId and the nested customer_auth, customer_att and customer_baseinfo ids to 1098, sets mobile to 13800001098 and workplaceId to "0", inserts it into the backend, and signs in as 1098. That is a lot of fixture surgery inside a UI test, and it hides which account the job really runs as. I want to sign in as 1002 directly. I still need to confirm that 1002's stored data exercises the workplace case the copy was built for, so the job keeps that coverage.

The submit helper is the real source of flakiness. It idles the main looper for one second, assuming the SubmitView debounce reads a clock the test controls. But the 800 ms window is kept by ViewUtils.isFastClick in a static lastClickTime field, shared across screens and across tests in the same process. Moving the looper clock forward probably doesn't reliably put distance between "now" and a tap recorded by another screen or test. Another test in the project waits about 850 ms of idle time before tapping, and I could copy that here. It still depends on which clock isFastClick reads, though. Setting lastClickTime to -1,000,000 through reflection makes any next tap count as a fresh one whatever the clock says. The helper now throws Exception because of the reflection, so its callers need to declare that.

The last step of the full authentication flow calls performClick on R.id.submit directly. Right after the card screen's submit, that tap can fall inside the debounce window and be dropped. It should go through submit() like the others. The check that follows currently loops over every started activity to find the last one, because the gallery is still queued ahead of it. I'll replace that with the started(MainActivity.class) check. It still needs a look to make sure it takes the last started screen, not the first.

The wait after picking the work-card photo ends as soon as the delete icon shows. The delete icon may show before the loading overlay clears, and tapping submit then risks an "incomplete" result. The wait should also require ll_credentials_loading to be hidden, so the upload has really finished before the card is submitted.

The refused doctor needs its own test. Customer 1004 is signed in with status 3, meaning authentication was refused, and opens the base-info screen. After the async load, tv_auth_rejected_reason should read "执业证书照片不清晰，请重新上传". The request to customer/auth/process/v3/getMapList should carry customerId 1004, which pins down where the reason comes from. The name field should already hold "陈杰", so the doctor can move on without retyping. Tapping iv_close should remove the reason view. The edge case is that the reason loads asynchronously, so the test must wait for the view to exist before reading it.

Together, these tests should pin down four things: submit taps are never dropped for timing reasons, the card is submitted only after the upload finishes, the flow ends on MainActivity, and the refused-doctor path shows, prefills and dismisses correctly. The existing test where a missing licence is refused should keep passing with the new submit helper. It expects the "请完整上传医师执业证后再保存" toast and no createAuth request, and both now come from a tap that is sure to be accepted.